When the driving-sensitivity page opens without a level passed in, it shows the dashcam's parking crash level instead of the driving one. The page should show the dashcam's driving crash level, so users see and adjust the setting they actually opened.

When the settings response (cmd=1014) comes back, SensitivityControlActivity reads "Info" and always takes parking_crash_level. It then feeds that value into the seekbar progress and into showCurrentSensitivityGrade. That is right for the parking page. But the same activity also serves driving when its type is 1. The settings page opens it before the dashcam's settings have arrived, so no level is passed, and the parking value ends up on screen. The fix is to pick the JSON key by type: driving_crash_level when type == 1, and parking_crash_level otherwise. Keeping one lookup through getCurrentProgress is simpler than adding a separate response path for driving. Any type other than 1 keeps the old parking behaviour.

The test should start the activity with type 1 and only jlyNo, answer cmd=1014 with settings where driving is 4 and parking is 1, and wait for exactly one request and for its reply. It should then assert that tv_current_sensitivity_grade shows "中" and not the grade for parking's 1.